The toolbar include in DocumentViewBinding is still cast to the old ToolbarBinding type, both in the constructor and in the change handler for that include. The project's toolbar binding type has been renamed, and the other bindings that include a toolbar are being moved to the new name. This one should refer to the same type so the bindings stay consistent and the build compiles.

Right now the DocumentViewBinding constructor casts slot 1 of the bindings array to ToolbarBinding and passes it to the BaseBinding superclass, next to the image, text and WebView slots. The field-change handler also casts the changed object to ToolbarBinding before it calls onChangeToolbar1. The included toolbar's binding class now goes by a different name, ToolbarBindingAsToolbarBaseBinding. The OperatorBinding toolbar implementation already extends that name, so the old casts no longer line up with the actual type. The fix is to swap the type in both casts and leave the slot indexes, the argument order and the setContainedBinding registration as they are.

I am not adding a bridging subclass or alias, because the other bindings are being updated directly in the same way. One odd point is that some of those files use ToolbarBindingAsToolbarBindingBase rather than ToolbarBindingAsToolbarBaseBinding. I should check which of the two BaseBinding's constructor declares for the toolbar parameter. A test should inflate this layout and confirm the toolbar child is wired up and that its field changes still mark the parent dirty.